Our key-value storage abstraction exposes operations that nothing in the app uses: long getters and setters and a key-existence check. They add surface area that every implementation has to carry. Trim the store down to the operations the app actually relies on.

Right now KeyValueStore declares getLong (with a default of 0L), putLong and contains. SharedPrefsStore implements them as thin pass-throughs to SharedPreferences: getLong, a putLong edit that is then applied, and prefs.contains. The other operations remain: strings, booleans, objects serialized through gson, and remove. I want to drop the three unused members from both the interface and the SharedPreferences-backed class. I am not leaving them in the class as plain public helpers, because the point is a smaller contract.

Removing them from the interface means any other implementation, such as a test fake or an in-memory store, probably also overrides them. Those overrides need to go, or they will fail to compile. I still need to search for any callers of getLong, putLong or contains on a store; if one exists, it would need getObject or a string key instead. A successful compile is the main check. The existing catalogue and reading-progress tests should keep passing, which shows that persisted progress does not depend on these methods.